The transfer screen's daily distance total is added up in single precision, so a day with many intraday distance samples, or large per-sample values such as distances in millimetres, can come out slightly wrong. The stored day summary should hold the exact sum.

Today readDistance in StateViewModel fetches the intraday series. When it has more than one sample, it maps each sample to its value and sums that list into the summary's distance, which is a Float (the empty summary starts at 0f). A Float keeps only about seven significant digits. Values from the replacement Health API can be large, for example a millimetre count of 150000, and adding many such samples in Float lets rounding error build up. One option is to sum in Double and convert back to Float on store, but that loses the precision again at the moment it is saved.

So I accumulate with sumOf over each sample.value.toDouble() and make DataSetSummary's distance a Double, seeded with 0.0 in updateSummary. The series.size > 1 guard stays as it is. Whatever reads that distance, such as formatting or any persisted copy, probably needs a look for the type change. A test should check that one day's distance samples sum exactly and that samples from the next day are left out.